The WeChat login test only checks the login and phone-binding screens on their own. It never shows that the main screen notices the login. A logged-out user who taps the Mine tab is sent to the SMS login page. After a new WeChat account binds its phone, the main screen should sign in to IM so chats can send, and it should show the Mine tab the user asked for, with the member's settings loaded. Without a test of that path, a broken hand-off back to main would go unnoticed.

Today `newWeChatUserBindsPhoneThenLogsInDirectly` starts straight from a WeChat login intent. It drives the bind-phone screen, checks the "绑定成功" toast and checks that the cached token changed. Nothing in it involves `MainActivity`. So it proves the token is stored, but not that the app reacts to it: no IM sign-in, no return to the tab that sent the user to log in. I want the test to begin where a real user begins.

To do that I first clear the token with `AppPrefs.setXAuthToken("")`. The app's cached token outlives a test, so without clearing it the main screen could already count as logged in. Then I build `MainActivity` and tap the fourth child of `bottom_nav_view`, the Mine tab. Next I assert that the next started activity is `LoginSmsActivity`, which pins the logged-out gate. I record `EMClient.getInstance().getCurrentUser()` before the WeChat flow, and the existing code, binding and token checks stay as they are.

After the binding I wait, with `TestHost.idleUntil` and its 10000 limit, for two things. The first is an IM current user that is non-null and differs from the recorded one. Comparing against the earlier value matters because an IM session left over from another test would otherwise pass. The second is `KEY_SETTING` in `SpUtils` becoming non-empty, which only happens once the Mine page has loaded the member. Finally I assert that the `MineFragment` found through `page(main, ...)` is shown. Waiting on conditions rather than asserting at once is needed because the IM login and the member request finish asynchronously. Whether main already listens for the login broadcast and does both of these still needs a check. If it does not, the app code has to change along with the test.

Other tests open the Mine tab themselves to fill `KEY_SETTING`. `ProductSetBuyTest` is one example, and it now starts from the home screen after a login instead. This test becomes the place that shows the Mine tab storing the member's settings after login. The imports follow: `ViewGroup`, `MainActivity`, `MineFragment`, `SpUtils`, `EMClient`, and the static `page` and `tap` helpers.